The locale-aware fetch helper does not make the intended network call. It calls an unrelated write routine and sends the wrong value in the "scheme" header. It also reads the HTTP status in a form that does not match the response API. Requests should reach the API with correct headers and status codes.

Today fetchWithLocale calls AudioAttributesImplApi21Parcelizer.write. That name has nothing to do with HTTP, so the request probably never reaches the service the caller expects. The "scheme" header takes writeRaw.read().write(), which looks like a copy of the same wrong call rather than the value the header needs. I will route the call through api.fetch and fill the header from writeRaw.read().brand(). The path, the empty query map and the Accept-Language header from Locale.getDefault().toLanguageTag() stay as they are.

The error branch calls response.raw().code(). The raw response probably exposes code as a property, so I will read it that way instead of as a method. The try/catch stays unchanged. A successful response with a null body still throws on !! and comes back as NetworkResult.Error, as the comment says.

A test should pin down three things: a success with a body gives Success, a non-2xx response gives Error carrying the status code and the error body text, and both headers are sent with their expected values.